When a group member is picked via "@" in the family group chat, the mention should appear inline as a chip within the input's one line. It should not push the input taller, and the sent message should still carry the mention to that member. Today's test checks only the text and the mention in the sent message. It should also pin down that the mention shows as a visible chip and that the input does not grow past one line.

The C11 test, atMentionPicksAMember, types "hi " and then "@". It checks that the member picker opens, picks Luna, and checks that the input reads "hi @Luna" and that the pushed group message carries the mention. Nothing checks how the mention looks. A chip whose drawable has zero size, or one tall enough to wrap or enlarge the line, would pass unnoticed. I want the test to check the rendering itself. Before typing "@", I idle the main looper and record the input's height as the one-line baseline. After picking, I take the single MentionedAtUserSpan in the text and require its drawable bounds to have positive width. Then I idle again and require the input height to stay below the baseline plus one lineHeight.

I compare against baseline plus a full line rather than requiring equal heights. That tolerates a chip slightly taller than plain text while still catching a second line. Using .single() also checks that exactly one mention span exists. The room chat test A6 gets a matching check. It builds its field outside any layout, so there I probably need to give it wrap-content layout params and measure it directly instead of relying on a layout pass.